The database callback class named DiaryQuery2 tells a reader nothing about what it does. It serves both a single-entry lookup and a keyword search over entries. It should have a descriptive name so that the search watcher and the main view model read clearly at their call sites.

Right now SearchTextWatcher and MainViewModel each build a DiaryQuery2 from the AppComponents dao, a string and an int kind. The view model passes 0, where the string is an entry id. The watcher passes 1, where the string is the search keyword. Both wrap the query over the "entry" table into LiveData. The class doc already describes the two modes, but the name hides them. A reader at either call site has to open the class to find out what the trailing 0 or 1 means.

I am only renaming the class to DiaryLookupQuery and updating the imports and constructor calls. The signature and the kind semantics stay as they are. Splitting it into two classes would be tidier, but it touches behaviour, and I want this to be a pure rename. Any other references in the project still need a look so nothing is left pointing at the old name. No new test is needed beyond confirming that the build compiles and that the existing lookup and search behave as before.